The class that models a single bet area on the roulette table is named `BetArea2`. Nothing in that name says it belongs to roulette, and the "2" hints at a first version that the code does not explain. Every roulette bet view, the shared view model and the chip view use this type, so readers keep stopping to work out what it is. We want the class to have a clear, roulette-specific name everywhere it is used, with no change in behavior. While touching these files, tidy up a few redundant casts and vague local names.

Today the offline roulette bet view keeps its areas in `viewModel.betAreas`, a map from ids like "b0".."b160" to `BetArea2` instances. `attachListeners` fills that map for every id in 0..160, using a null view when the layout has no such id. `findBetForView` returns a `BetArea2?`, `ChipClickListener` holds one, and the submit path shallow-copies the map into a `mutableMapOf<String, BetArea2>` so that b157..b160 can be dropped. The class itself, in `app.zenlarel`, documents the server's id numbering, odds and limits. It is plainly a roulette concept, yet its name gives no hint of that.

The problem is naming. `BetArea2` reads as a leftover from some earlier version and says nothing about its domain. I'll rename it to `RouletteBetArea` in the same package and keep the constructor `(view: ImageView?, id: String)` and all members as they are, so this is a pure rename. I considered a typealias or keeping the old name deprecated. That would only make sense if outside code depended on the name, and as far as I can tell every use is inside this app's roulette code, so a clean rename is simpler. Keeping the package means each import only changes the class name.

This file needs changes to its import, the `ChipClickListener` constructor parameter, the two constructions in `attachListeners` plus the comment above them, the return type of `findBetForView`, and the copied map and its comment in submit. Outside this file, the two `RouletteBetViewModel` variants need updates to `betAreas`, `submit`, `neighborAt`, `addBet`, `cancelBet` and `updateButtons`. `BetViewRouletteFrenchForOffline` needs its field and local constructions updated, and `ChipViewRoulette` needs the `setTmpChipOnTable` and `setConfirmChipOnTable` signatures changed. I'll grep the whole project for any remaining `BetArea2`, including KDoc and layout or tool references, since a stale reference in a comment won't break the build but will mislead readers.

Two small cleanups fit here. `removeView(view as View?)` casts chip views that are probably already `View` subclasses, so the cast adds nothing. I need to confirm that `confirmedChipViews` and `tmpChipViews` hold a `View` subtype so the plain call still resolves to `ViewGroup.removeView`. In the French view, locals named `tmp` collide in meaning with the `tmpBet` and `tmpChips` naming. I'll rename the position lists to `positions` and the throwaway area objects to `chipArea`, which removes that confusion without changing logic.

Since behavior shouldn't change, tests should confirm that nothing moved. After `attachListeners`, every key from b0 to b160 should be present, with null views where the layout lacks the id. `findBetForView` should resolve the same neighbors as before. Placing, confirming and clearing chips should still add and remove the same views, and `submit` should still leave out b157..b160 while sharing the area objects with `viewModel.betAreas`. The main check is a clean compile across all modules that import the class.